The workout player screen's binding still reads the view model and exercise through accessor names that no longer match their current API: the resting flag, stop-button flag, current exercise, status text and the exercise's round, set, equipment and title texts. As a result the binding is probably broken or wiring stale data into the screen. It should read the current accessors so that pausing, a loaded workout, the workout title and the exercise details all reach the right views. The visibility behaviour while paused must stay as it is: progress container gone, first container kept in place, second container shown.

Today `WorkoutPlayerFragmentBinding` decides most of the screen from a handful of view-model reads. Under the 0x4011 mask it calls `isShowResting()` and uses the result to set three visibilities: the progress container GONE, the first container INVISIBLE so its space stays in the layout, and the second container VISIBLE. Under 0x4001 it calls `isStopButtonVisible()`. Under 0x7fc3 it calls `getExercise()` and then reads the round progress, round type, next title, resting flag, equipment, set count and title from the exercise, each under its own mask. Under 0x4009 it calls `getStatusText()` for the status view.

Those names are probably out of step with the view model and exercise as they are now. The sibling bindings for the player controls, score and title screens are being moved onto the current accessors in the same pass, for example `isPaused()`, `getRemainingTimeText()` and `getFitnessLabel()`. So this one has to follow: the paused state comes from `isPaused()`, the stop button from `isWorkoutLoaded()`, the status view from `getWorkoutTitle()`, and the exercise fields from `getSetDurationText()`, `getRoundLabel()`, `getNextTitle()`, `isRest()`, `getEquipmentOrNone()`, `getSetProgress()` and `getTitle()`.

One option the code suggests is adding alias methods with the old names to the view model, so the binding stays untouched. I don't want that. It would leave two names for the same state, and the other bindings are already being moved to the current names. I also keep the local variable names such as `viewModelMShowResting` and `exerciseMShowResting` and all the dirty-flag masks unchanged. Only the source of each value changes, so the rebind logic and field-to-bit mapping stay exactly as they are. I do update the comments that say "resting", so they describe the paused state the value now represents.

The exercise is a point I need to check. The current exercise is now obtained through `updateZoneStates()`. From the name alone it is unclear whether that call only returns the exercise or also changes zone state. It runs on every rebind that touches any bit in 0x7fc3, so side effects would fire often. I need to look at its body before relying on it.

Null handling stays as it is. With a null view model every value keeps its default: false for the booleans, which gives the not-paused visibilities, and null for the strings. With a null exercise the observation is dropped and the exercise texts stay null. `getEquipmentOrNone()` suggests the exercise now supplies a placeholder itself, so the equipment view may show text where it was previously empty. That is worth confirming against the layout.

A test should bind a view model with `isPaused()` true and assert the progress container is GONE, the first container INVISIBLE and the second container VISIBLE, then the reverse when it is false. It should also check:
- the stop button visibility follows `isWorkoutLoaded()`;
- the status view shows `getWorkoutTitle()`;
- each exercise text view gets the matching new getter, including the rest-dependent visibility under 0x5003;
- changing only the exercise's round label rebinds only the round type view.